The picture-picking code in the publish-demand screen is hard to read and easy to break. It opens the gallery and launches and checks results using bare numbers: 1 for the media type, 188 and 909 for request codes. A comment has to explain what 188 means. The upload loop also uses misleading local names: the compressed path is called `fileWav`, and the presenter is called `file`. I want this tidied so the intent reads directly from the code, using the picker library's own named values. The runtime behaviour must stay the same, so images still get picked, compressed and uploaded as they do now.

Today `openPicture` calls `PictureSelector.create(...).openGallery(1)` and then `.forResult(188)`. `onActivityResult` accepts `RESULT_OK` when the request code is 188 or 909, then passes `PictureSelector.obtainSelectorList(data)` to `analyticalSelectResults`. The literals only make sense to someone who knows the picker library's internals, and the request code is written twice, so the two copies can drift apart. The upload loop is worse to read. It binds `item.compressPath` to `fileWav`, which suggests an audio file. It binds `mPresenter ?: continue` to `file` and then calls `file.uploadPic(...)`, which looks like a method on a file.

The library already has names for these values. `SelectMimeType.ofImage()` is the image-only selection mode. `PictureConfig.CHOOSE_REQUEST` is the gallery request code, and `PictureConfig.REQUEST_CAMERA` is the camera one. I'll use those rather than define my own constants in this class, because the library is the source of truth and `obtainSelectorList` is built around its codes. I'm assuming `ofImage()` is 1 and `CHOOSE_REQUEST`/`REQUEST_CAMERA` are 188/909 in the version we depend on. I need to confirm that against the library before relying on it. If any value differs, this stops being a pure rename: the result check would silently stop matching. I'll reword the comment so it names `CHOOSE_REQUEST` instead of 188.

In the upload loop I'll rename the locals to `compressPath` and `presenter`. The control flow stays exactly as it is. The `continue` when no presenter is attached remains, and so does the existing comment saying nothing goes into `imageList` in that case. The argument passed to `MultipartBodyHelper.pathsToMultipartBodyParts` with the `"file"` part name doesn't change either. The new imports for `PictureConfig` and `SelectMimeType` are needed. The other branch of `onActivityResult`, the one reading the `"label"` extra, is unaffected.

A test should pin down two things. First, a `RESULT_OK` result with `CHOOSE_REQUEST` or `REQUEST_CAMERA` reaches `analyticalSelectResults`, and any other request code does not. Second, the gallery opens in image-only mode with a maximum of 10 selections. For the upload, a test with a null presenter should confirm that no upload happens and nothing is added to `imageList`.